If the splash screen is closed before its short timer runs out, for example by pressing back, the app still goes on afterwards and opens the next screen. Closing the splash before the delay ends should leave nothing opened.

Right now showSplashScreen creates a local Handler and posts a Runnable with postDelayed for SPLASH_TIME. I can't see its full body here, but it is probably what moves on to the next screen. Nothing holds on to that handler. When the activity finishes early, the message stays queued, so the runnable still fires on a dead splash and launches whatever comes next. The way I see to cancel it is to keep the handler as a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears every pending message on that handler. I'd rather do that than keep a reference to the runnable, and it also covers anything else posted through it later. I'm doing this in onDestroy, not onPause or onStop. That way a brief pause doesn't cancel the navigation, and only a splash that is really gone stops it. The normal path stays the same: if the splash lives past SPLASH_TIME, the runnable runs as before. A test should finish the splash before the delay, advance the looper past it, and assert that no activity was started.